The feed database misbehaves in two ways. Every request for it opens a fresh copy, so screens watching feed lists miss changes written by other parts of the app. Users upgrading from schema version 9 also cannot get a working news sources table, risking a crash or lost feeds. There should be one shared database, and version 9 data should upgrade intact.

Right now `getDatabase` runs `Room.databaseBuilder(...).build()` on every call. Each `RssFeedDatabase` has its own invalidation tracker, so LiveData from `feedDao().getFeeds(...)` on one instance is never told about inserts made through another. The fix is a lazily created singleton using double-checked locking: return `instance`, otherwise synchronize on the companion, check again, build, and store the result with `also`. This needs a nullable `instance` field in the companion, probably `@Volatile`. Tests that want a "fresh start" must clear that field by reflection, and the shared test base should reset it between tests like the other database singletons.

The second problem is `MIGRATION_9_10`. It adds the `widget` column to `feed` but never creates `news_source`, and the entity probably expects that table. A real version 9 file would then probably fail Room's schema check. I'll add a `CREATE TABLE IF NOT EXISTS` matching the entity's columns and primary key on `name`. One test should show a write becomes visible to an observer from another `getDatabase` call. Another should build a raw version 9 file, open it with the migration, and check that its feed survives and `newsSourceDao().findByName` returns null.